WSDLs written through the runtime's WSDL factory begin with wsdl4j's XML declaration. Callers that write a WSDL to a file or a response add their own declaration, so the output ends up with two, or with one the caller did not choose. Written WSDL should start at its root element.

Today WSDLFactoryImpl builds definitions and readers with its own classes, but newWSDLWriter simply returns delegate.newWSDLWriter(), which is plain wsdl4j writing. wsdl4j emits an XML declaration before the root element. Callers that put their own declaration first, with their own encoding, then produce a document with that prolog duplicated. The fix belongs in the writer the factory hands out, not in every caller. So I return a subclass of com.ibm.wsdl.xml.WSDLWriterImpl that overrides writeWSDL(Definition, Writer). It lets wsdl4j write into a buffer, then cuts off a leading "<?xml ... ?>" and the line break after it. The stream form probably ends up in the Writer overload too, so one override should cover both, but I still need to check that.

Edge cases: the break may be \r\n or \n, and if no declaration is present the text passes through unchanged. IOExceptions from the sink become a WSDLException with OTHER_ERROR. I also update the class comment to say writing omits the declaration. A test should write a definition through WSDLFactoryImpl.newWSDLWriter(), to both a Writer and an OutputStream, and assert that the output starts with the definitions root element and contains no "<?xml".